The cache-size formatting in the garbage cleanup screen is hard to follow because its working values carry meaningless names like a1 and a3. A reader cannot tell which value is the rounded figure shown to the user and which is the intermediate used for very large sizes. The results page has the same problem with names such as int_size and String_suffix. These names should describe what the values hold, so the size display logic is easier to review and maintain. What the user sees must not change.

The block in GarbageCleanupActivity parses results and, when it is above md (1024), divides it by md into singleResult and builds a BigDecimal from the quotient and the remainder. It then rounds to two decimals, to one when singleResult is between 10 and 100, and to none between 100 and 1000. At 1000 and above it builds a second BigDecimal from thousand and singleResult and rounds that, to one decimal once thousand reaches 10. The rounded value lives in a1 and the large-size intermediate in a3, and nothing in those names says which is which. I am renaming a1 to roundedSize and a3 to largeSize. Every assignment and read stays exactly where it is, and the value still ends up in totalCacheSize and numText.

This is a rename only. I am not restructuring the branches or changing the overlapping bounds at 100 and 1000. Doing that would change output and belongs in a separate, deliberate change. The null initialiser on largeSize stays. The thousand >= 10 branch can only run when singleResult is at least 1000, so largeSize has already been assigned by then. The call through androidx.constraintlayout.widget.a_2.a has an unclear purpose, and I leave it alone.

In ResultsPageActivity the same cleanup applies: int_size becomes size, String_suffix becomes suffix, and int_quantity becomes quantity. I should confirm the new local suffix does not shadow a field that the surrounding code relies on. A test should pin down the displayed number and suffix for sample inputs on both sides of each threshold, and show they are identical before and after.